When a configured executor class name points to a class that does not implement TaskExecutorFactory, TaskExecutorLoader throws a raw ClassCastException. It should throw its own FactoryNotFoundException with the "Could not find a factory assignable" message, as the code plainly intends.

Right now the loader calls Class.forName(className) and immediately chains asSubclass(TaskExecutorFactory.class). asSubclass throws ClassCastException whenever the class isn't a subtype. So the isAssignableFrom check that follows can never be false, and the FactoryNotFoundException branch is dead code. Callers expecting FactoryNotFoundException get an unchecked ClassCastException instead. It probably escapes the surrounding try, unless a later catch swallows it, which still needs a look.

The fix is to keep the result of forName as a plain Class<?>, run the isAssignableFrom check on that, and only call asSubclass once the check has passed. At that point the cast cannot fail, and newFactoryInstance still receives a typed Class<? extends TaskExecutorFactory>. I prefer this to catching ClassCastException, because catching would leave a redundant check in place and hide intent. A test should load a real class that isn't a factory, such as java.lang.String, and assert FactoryNotFoundException is thrown. A valid factory class should still load as before.